Saving or caching images from the web page misbehaves on failure. When copying an image to a local file fails, the partial file stays on disk and its path is still returned as if it worked. The streams are not reliably closed. When saving a picture to the gallery fails, the user still sees "保存图片成功" and a media scan is triggered for the file. Failures should report as failures and leave nothing behind. Separately, the WebView should no longer let file-URL pages access content from any origin.

The file-copy helper opens `inputStream` and `out`, writes into `f`, and catches `FileNotFoundException` and `IOException` by only printing the trace. Execution then falls through to `return f.getPath()`, so a half-written or empty file is handed back as a valid result. Nothing in the catch paths closes the streams, and probably not on every success path either. In the bitmap-save method, the `finally` block sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and posts the success toast no matter what. `isSuccess` is already set to false in the catch, but it is ignored there.

For the copy helper, I'll have each catch delete `f` and return null. Callers then get a clear failure signal instead of a path to a broken file. A `finally` will close both streams. Rather than nesting try/catch around each `close()`, I'll add a small static helper that takes a `Closeable`, skips null, and logs any `IOException`. That needs the `java.io.Closeable` import. The save method's `finally` uses the same helper to close `os`, and it only broadcasts and toasts when `isSuccess` is true. `isSuccess` is still returned unchanged. I want to check whether `os` is also closed inside the try. A second close on a `FileOutputStream` is harmless, but I'd rather not leave a redundant one. Callers of the copy helper need a look to confirm they handle a null return.

I'm also switching the reflective `setAllowUniversalAccessFromFileURLs` call to pass false, so file-URL pages lose cross-origin access. Any page that relied on it needs checking. Tests should pin down four things. A forced `IOException` during the copy returns null and leaves no file. A failed bitmap save shows no toast and sends no broadcast. A successful save still does both. Streams end up closed in every path.